In the demand-list model, the parameter names of the list, grab-order and report calls do not match what they carry. The comments say the list takes date, province, city, classify, subclassify, page and size, and that grab takes the order id, my uid and the money. The signatures still say user_id, token, datetime, category_id, type_id, wantsid and join_type. Callers are misled about what to pass. The names should match the server fields, and the request order should stay the same.

Today `getXuQiuListData`, `getQiangDanData` and `getJuBaoXuQiuData` forward their arguments by position to the request APIs under the method keys "order", "grab" and "postReport". The doc comments above each method already list what every slot means. For example, the report call takes uid then oid. The parameter names come from an older field set. `token` sits where the uid goes, and `wantsid` sits where the order id goes. `join_type` sits where the money goes. Anyone reading the signature would pass the wrong thing.

I plan to rename the parameters to match the documented slots and leave the order, count and types exactly as they are. The list call keeps seven String/int slots with page and size as ints. Grab keeps three Strings and report keeps two. Runtime behaviour therefore stays the same. I am not reordering the arguments or bundling them into a request object, because that would touch every caller for no gain. `IXuQiuListModel` has to change along with this so its declarations and comments use the same names. The same cleanup is happening in the sibling models. Callers in the presenters probably pass values that follow the old names. Each one still needs a look, to confirm that it puts the date, region, classification, order id and uid in the right slots. The API classes' own parameter names probably need the same check.

A test should pin down that each model method hands its arguments to the API unchanged and in order, under the same method key string.